The notifications screen has a button under the list for clearing notifications, but pressing it does nothing: the app cannot remove stored notifications from there. It should ask the user to confirm first. On yes, every stored notification is deleted and the list empties at once. On no, nothing changes. Either way, the dialog closes. The notifications view model also no longer builds, because the notifications layer, the notification model and the informer state API it relies on have changed. It needs to read day-grouped notifications and mark them read through the current contracts.

Today NotificationsViewModel takes a NotificationsRepo and calls getNotifications, getNotificationsListener and removeListener. It keeps its state as a map of day strings to lists of Pair<Long, Notifications>. NotificationsRepo now has a different job: it is the data-layer contract that NotificationRepository implements over Room, and its observeNotifications returns a flat List<Notification>. Grouping by "dd.MM.yyyy" day belongs to the use-case contract, NotificationsInteractor. That contract offers syncNotifications to mark all read, refreshNotifications to delete all, and observeNotifications to emit Map<String, List<Notification>>. The screen wants the grouped map, so the view model should depend on the interactor, and its state type becomes Map<String, List<Notification>>.

I could have the view model use NotificationsRepo directly and group the list itself. That would duplicate logic the interactor already owns and push date formatting into the UI layer, so I depend on the interactor instead. The old calls map onto it directly. The initial load calls syncNotifications before observing, so opening the screen marks everything read. The collect block calls syncNotifications after each emitted map is stored. The comment there still talks about removing a listener, and it probably needs rewording. The informer state is now read through getState() rather than a state property, which probably follows a change to StateViewModel.

For clearing, I reuse the existing informer. The new confirm function raises InformerEvent.Confirm with a "clear" title and a question-text resource. On a positive result it launches refreshNotifications and then emits an empty map. I emit the empty map myself because, after this call, no new emission from the observed flow is expected to bring the empty list. hideInformer runs on both answers, outside the coroutine, so the dialog closes straight away. If the user declines, storage and state are left untouched.

Tests should pin down three things. A positive answer calls refreshNotifications and leaves notificationsFlow empty. A negative answer calls neither method and leaves the state as it was. Both answers reset the informer state. The load path should call syncNotifications and then observe, and emitted grouped maps should land in notificationsFlow. Koin wiring for NotificationsInteractor and the screen's button hookup still need checking.